The pie renderer no longer matches the renderer contract that the other chart renderers now follow. Its lifecycle method names differ, and it reads the data source through accessor names that are being retired. Bring it in line so it compiles and renders pies as before.

ChartPieRenderer still implements Renderable through parseAttributes(), which reads stroke-width when the builder is enabled, and render(), which builds the pies. render() pulls values with getValueMatrix() and labels with getCategories(), and caps the number of pies at the smaller of valueToShow and the category count. The bar, column, stacked-bar and line renderers are moving to start() and end(), and they read labels with getRowLabels(). The pie renderer has to follow, or the lifecycle will stop calling it. I'll rename both methods and keep the isEnabled() early returns. For data I'll use getRowLabels() and getTransposed(). I'm assuming getTransposed() gives the same orientation the pie loop indexed before, and I still need to check that against the data class.

A test should render a pie chart with valueToShow both below and above the row-label count. It should confirm that the pie count is clamped, the slice values match the old output, and nothing is drawn while the builder is disabled.